The contact editor's root item (name parts, company and job title) has been reworked so that the assembled name and the title are stored under different fields than before. The edit controller still reads and writes the old ones, so it no longer lines up with the model. Loading a contact should fill the root item's assembled name and title. Saving should write that name and the title back to the contact's detail and organization entries. Nothing the user sees should change.

Today the controller fills the root call-info item from the contact card's detail: first, middle, last, prefix and suffix. It then stores a built name in callInfo.displayName via buildDisplayName(). When it walks the fields, an OrganizationContact copies company and jobTitle onto the item. On save it does the reverse. It sets contactDetail.displayName from buildDisplayName(). It adds an OrganizationContact only when company or jobTitle is non-empty, and copies them into orgContact.company and orgContact.jobTitle. The root item's model now names these fullName, position and buildFullName(). The old names no longer fit, so each use in this class has to move.

I keep the change to renames at the item boundary. The contact-side fields stay as they are: ContactDetail.displayName and OrganizationContact.jobTitle are still what the stored contact uses. So position maps to and from jobTitle, and fullName feeds displayName. The new buildFullName() joins the non-empty parts from prefix through suffix, trims each one and puts a single space between them. I should check that this matches what buildDisplayName produced, because workPhoneAdded depends on whether contactDetail.displayName is empty. If a contact has no name parts, that flag must still come out false. I also need to look wherever else callInfo is declared or built in this class, and in other users of the item. Those probably have to switch to the new model type too.

A test should load a contact that has a prefix, first and last name and check fullName. It should load an organization entry and check that its title shows up as position and comes back as jobTitle on save. It should also save with both company and position empty and confirm that no organization entry is created.